Error reporting across the SDK, including the master key manager's initialization failure path, is tied to a Fabric-specific utility with two differently named methods. We want every call site to go through one vendor-neutral reporting entry point, so the reporting backend can change without touching callers.

When initialization fails, the catch block in MasterKeyManager calls FabricReportUtil.reportError with the application context, the MASTER_KEY_EXCEPTION code and the message "an error initializing MasterKeyManager", then logs the exception. The same utility is used by the token factory, the SQLCipher database classes and the init task. MasterKeyStoreImpl goes through a separate reportPreferenceError method. The problem is the coupling to one vendor's name and API, not the behaviour. I could keep FabricReportUtil and swap its internals, but then the misleading name and the split between two methods would stay. So I am pointing every site at a single report method with the same context, error code and message arguments.

In this file, only the import and the one call change. The error code and message stay as they are, and Logger.error still runs afterwards. The new import comes from a bare util package, which is unusual here, so I need to check that it resolves in the build. The reporter must not throw, because it runs inside a catch block. A test should force initialization to fail and assert that the report carries MASTER_KEY_EXCEPTION and that exact message, and that the error is still logged.